Comparing list-valued properties gives wrong results. When a left element is checked against a right element that is not the same object, both elements are dropped from the comparison. Elements that really match are then lost, and "right missing" is reported for the wrong cases. Every right candidate should be checked before a left element is declared missing on the right, so that list diffs can be trusted.

The generator emits a loop for each left element that walks `rightList` backwards. On the first right element for which `CompareUtil.isSameObject` is false, the emitted code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So a left element whose true counterpart sits earlier in the right list never reaches it, and an unrelated right element is thrown away as well. The condition after the loop is also inverted: "Diff 15 … right missing" is recorded when `matchFound` is true, which is exactly when a match was found. The "same object found" trace is logged after the `if` block rather than in an else branch, and is reached only because the non-matching branch breaks.

I plan to make the non-matching case only log "same object NOT found" and let the loop move on to the next candidate, and to log "same object found" only in the else branch. The missing-on-right result should fire only when `!matchFound`. I rejected keeping the removal and simply moving it, because the loop needs every candidate to stay in place. The following class-info lookup then runs for non-matching pairs too, so I still need to check that `matchFound` starts false for each left element and is set only by a genuine content match further down. The compare classes built from this template need the same edit, since they carry the same pattern. A test should use lists in different orders and check that no matching element is dropped, and that a truly unmatched left element produces exactly one right-missing result.